In the memory toys game, the match handler `correct` in FragmentGameMemoryToys clears matched cards by passing a bare `0` as the background color. That value's meaning is not obvious to a reader. The code should say plainly that matched cards get a transparent background, with the same behaviour as now.

Right now `correct(ImageView a, ImageView b, int size)` calls `setBackgroundColor(0)` on both views, then nulls their drawables, then drops their listeners so matched cards can't be picked again. A packed ARGB value of zero is fully transparent, so the code works. Still, a reader has to know the encoding to tell that this is not "black" or "no change". I want to use `Color.TRANSPARENT` instead. It is the same int, so rendering does not change, and the intent becomes explicit. That means adding the `android.graphics.Color` import to this file.

The letters memory game has the same `correct` pattern, so it should get the same treatment to stay consistent. The same goes for the other magic numbers in the project, such as the mosaic's signed color ints and the `-1` repeat counts in the home screen animators. No edge cases open up, because the value is identical. A test only needs to confirm that after a match both views report a transparent background, have no drawable, and ignore clicks.